The kink list's section content lambda, along with several content lambdas in the chastity timer, discover filters, collected-items and gallery sharing settings screens, casts its receiver to ChipScope. Yet these bodies run inside a section card's column, which supplies a ColumnScope. When the column invokes them, the cast fails with a ClassCastException and the screen crashes. The receiver type should match the column scope the card actually passes, so these sections render normally.

In KinkListContentLambda, invoke switches on type. Cases 0 through 3 cast the receiver to ChipScope, and the later cases cast it to ApprovalScope. The doc comment says as much: passing the other scope throws ClassCastException. These first four bodies are laid out inside a section card, so the receiver they are handed is the card's ColumnScope, not a chip row's scope. The cast is simply the wrong type. The same mistake repeats in ComposeContentLambda2: the timer summary branch, the DiscoverUiState filter branch, renderOpeningRequest, renderCollectedItems and renderSharingSettings all cast arg1 to ChipScope while their caller is a column.

The fix is to cast to ColumnScope in each of those places and to update the doc comment so it names the column scope. I considered loosening the cast to a shared supertype, or dropping it. That would hide the contract, though, and the bodies rely on the receiver being a column scope. The ApprovalScope cases keep their cast; I have no reason to touch them. The scope.getClass() null check stays as it is, so a null receiver still throws NullPointerException. I should also check whether ChipScope is still used anywhere after this, and look at other call sites that might pass a chip scope into these lambdas. A test should invoke cases 0 through 3 and each affected ComposeContentLambda2 branch with a ColumnScope receiver and confirm no ClassCastException. It should also confirm that the ApprovalScope cases still reject a ColumnScope.